The ice-shock freeze test in NetworkHandlerTest currently builds its second player by hand. It constructs a ServerPlayer, adds it to the level, calls the spell registry directly, and fires PlayerTickEvents itself. This skips the normal way players join, cast and get ticked, so it can pass when real gameplay would not. The test should set up the second caster and run time forward the way a player or operator would, through commands, so it checks real behaviour.

Right now the test makes a ServerPlayer from a fresh GameProfile named "Other" and places it at 0.5, 64, -3.5. It adds it with m_7967_ and casts ice_shock through SpellRegistry.attemptInitiateCast with CastSource.COMMAND. It then loops 36 times, running "/tick 1" and posting an END PlayerTickEvent for the other player by hand. The manual event post is there because a player built this way probably never gets ticked by the server. That means the test decides when the caster ticks, instead of the game. I plan to swap all of this for commands. "/join Other" adds the player, "/execute as Other run tp 0.5 64 -3.5" places it, "/execute as Other run cast chaotic_spells:ice_shock 1" casts, and "/tick 36" advances time. Several other test classes are getting the same treatment (join, kick, respawn, setblock, gamemode, give), so this fits a shared direction and is not a one-off.

The tick count stays at 36 and the spell level at 1. Besides joining and casting through commands, the other real change is that the host now ticks the joined player itself. I still need to confirm that "/tick 36" drives the other player's tick the same way the posted event did, so the freeze is applied and held. The assertions stay as they are: after "/tp 5.5 64 0.5" and one more tick, the host player's X must still be 0.5, frozen in place, followed by the eighteen-jump struggle check. The imports for GameProfile, SpellRegistry, CastSource, UUID, ResourceLocation, ServerPlayer, MinecraftForge and TickEvent are no longer needed and should go.